After the merge, the dense array of Rezumat1 sections is always allocated with 24 slots, whatever the declaration holds. It should instead be sized to the number of Rezumat1 sections the declaration actually contains, so it matches what was read.

Today the validator walks slots 0..23 of Rezumat1._listaRezumat1 and packs the non-null entries, in slot order, into a fresh array of 24. It counts them in k. It relies on the earlier merge, because an entry left in 24..27 would be missed. A fixed size of 24 has no link to the declaration: the array is mostly trailing nulls. I would rather size it from _cntRezumat1, the counter that already tracks the sections, than add a second counting pass or trim with a copy.

The catch is R35. _cntRezumat1 also counts sections that R35 rejected and never stored. So the array can still end in nulls, and k, not the array length, stays the real number of stored entries. I update the comment to say so. The new size is only safe if _cntRezumat1 is never smaller than the number of stored entries, which probably holds but needs a look. A test should pin down three things. A normal declaration gives an array of length _cntRezumat1 holding every entry in slot order. One with an R35 rejection keeps that length while k is one less. Neither case overflows the array.